The tint lookup code that builds ColorStateLists for switch thumbs, buttons, accent-tinted views and control icons resolves theme attributes through raw integer IDs such as 2130968911. Those numbers only hold for one particular build of the resource table. When the app or the AppCompat library is rebuilt, the IDs can shift, and the lookups then silently read the wrong attribute or none at all. The widgets end up tinted with the wrong colours. The lookups should refer to the intended AppCompat theme attributes by name, so the tints keep matching the active theme across builds and library updates.

Right now every call into ThemeColors.resolveColor, resolveDisabledColor and resolveColorStateList in this part of AdHelper passes a bare integer. In the switch-thumb branch (layoutResId 2131230835) the code reads 2130968911 as a colour state list. If that list is stateful, the code keeps its first and last colours and puts the 2130968858 colour in the middle. If not, it builds three entries: the disabled form of 2130968911, the colour of 2130968858, and the plain 2130968911. Other branches use 2130968854 for buttons, 2130968852 for one accent case and 2130968860 for the icon set in source. createColorStateList reads 2130968859 and the disabled form of 2130968854.

These literals are AppCompat attribute IDs baked in from one compilation. Attribute IDs in an app's R are assigned at build time and are not stable, so the hardcoded values are fragile. From how each one is used, the intent is clear: 2130968911 is colorSwitchThumbNormal, 2130968858 is colorControlActivated, 2130968854 is colorButtonNormal, 2130968852 is colorAccent, 2130968860 is colorControlNormal and 2130968859 is colorControlHighlight. This matches AppCompat's own tint manager logic, which this code mirrors. I'll replace each literal with its androidx.appcompat.R.attr constant so the resource pipeline supplies the correct ID.

I'm deliberately leaving the layoutResId comparisons and the ColorResources colour IDs (2131099671, 2131099668) alone for now. Those are drawable and colour IDs compared with ==, which is a separate concern, and mixing it in would widen the change. They probably need the same treatment later. Library R fields are not compile-time constants, so those comparisons can't become when-branch constants without a rewrite. Passing attr constants as plain arguments has no such problem. The local names are also misleading: androidColorAccent actually holds colorControlHighlight, and textColorPrimary holds the switch thumb list. They don't affect behaviour, so I won't rename them here.

The behaviour has to stay exactly the same apart from where the IDs come from. The stateful and non-stateful split, the order of colours relative to the state sets, and the alpha blending in createColorStateList all stay as they are. A theme that lacks one of these attributes still goes through whatever fallback ThemeColors already has, and that fallback deserves a look. The module needs appcompat on its compile classpath for androidx.appcompat.R to resolve. Other files that use the same numeric attribute IDs should probably be converted the same way.

A test should inflate a context with a known AppCompat theme and check the switch-thumb branch in both cases. With a stateful colorSwitchThumbNormal list, the first and last colours must be kept. With a plain colour, the result must be the disabled, activated and normal colours in that order. It should also check that the colorAccent and colorButtonNormal branches and createColorStateList produce colours that match the theme's values.